The adapter options for the home follow-up and fill-form lists read row data from the header adapter through methods named only `d(section, position)` and `a(int)`. A few callers elsewhere also use `a()` to get the RecyclerView. These one-letter names say nothing about what they return. That makes click handlers, the phone-selection callback and the checked-items scan hard to read and easy to misuse. The accessors should have names that describe their result: the item at a section and row, the item at a flat position, and the attached RecyclerView. Every caller should use those names, with no change in behaviour.

In this adapter option, every handler that needs the row's data asks the holder's header adapter for it. The quick-fill button, openPatientInfo, callPatient, onItemClick, the checked-change path that takes the group and item index from the tagged holder, and the phone-selected path all call `d(section, position)` and cast the result to FollowUpData, or to HomePlanResponse.PlanData.Item in onItemClick. getCheckedItems loops from 0 to getItemCount() and calls `a(i)` for each flat index. Its Javadoc even refers to the method as `a(int)`, which shows how opaque the name is to anyone reading it.

The cause is the naming on HeaderRecycleAdapter, not the logic in these callers. There are two item lookups with different index schemes, one by section and row and one by flat position, plus a no-arg `a()` that returns the RecyclerView. They differ only by letter and arity, so a reader has to open the adapter to know which one yields what. I want the names to carry that meaning: `getItem(section, position)`, `getItemAt(int)` and `getRecyclerView()`.

I could leave the short methods and add descriptive wrappers next to them. That would leave two spellings of the same lookup in use, and callers would keep drifting between them. Renaming outright on the adapter and updating every call site gives one clear vocabulary. The rename is mechanical and behaviour-preserving, because each call keeps its arguments and cast.

The null handling has to stay exactly as it is. openPatientInfo, callPatient and onItemClick already return early on a null item or null subject. getCheckedItems relies on `getItemAt` returning null at header positions, and I'll update its comment to name `getItemAt(int)` instead of `a(int)`. The phone-selected path dereferences `item.subject` without a check. That is its current behaviour, and a rename is not the place to alter it. I also need to make sure `getItem` on HeaderRecycleAdapter does not collide with an inherited or existing method of the same name and a different signature. RecyclerView.Adapter has no `getItem`, but a subclass might, so that still needs a look.

The other adapter options use the same calls. HomeFollowUpOutWindowAdapterOption, HomeFollowUpAdapterOption and ChoosePatientForRecordUplodHelperOption all switch to `getItem`, and the last also switches its two `a()` calls to `getRecyclerView()`. The method definitions themselves change in HeaderRecycleAdapter. Any remaining caller of `d`, `a(int)` or `a()` on that type across the project will stop compiling, so I'll search for them all rather than trust a partial list. The compiler will flag misses, which is some comfort.

For tests, I'd pin down that `getItem(section, row)` returns the same object the old lookup did for valid coordinates, and that `getItemAt(i)` returns null for header positions and the item for content positions. I'd also check that getCheckedItems over a list with headers returns only the selected FollowUpData items in order. A check that `getRecyclerView()` returns the attached view, and null when detached, covers the helper option's notify path.